When a thermometer is added to a child, the app often fails to connect to it because IDs with leading zeros don't match the discovered device. The connection also isn't tracked as current. Separately, the chart history sometimes loses the last digit of a real reading. Both need fixing.

Account thermometers are now stored as 6-digit uppercase hex, so "FF" becomes "0000FF". The ID handed to connectToThermometerWhenAddedToChild can still arrive unpadded, and then requestedConnectionTo never equals discoveredThermometerID. Padding it to six digits with '0' in that method makes the comparison match. That seems better than relaxing the comparison at the discovery site. When the requested match does fire, connectToThermometer runs without setting currentlyConnectedThermometerID, so code that relies on it probably treats the device as unknown. I set it right before connecting.

In updateChartWithHistoryData, the string has every "100.0," and "100.0" stripped, and then dropLast(1) removes one character no matter what it is. If the history ends with a real value, no comma is left over, so the last digit of that value is cut off. trimEnd(',') removes only trailing commas. A test should cover a history ending in "100.0", one ending in a real value, and a short ID like "FF" that must match "0000FF".